The companion constant `defaultIndex` in `TorraZoFragment` is public, but it is an internal detail of the fragment and should not be visible to outside classes. Make it private to the companion. Other classes, including the activity-result listener that reads it today, must still compile and must keep their current callback behaviour for result, avatar, permission and ad returns.

In each of the four branches of the type switch in `ActivityResultListener`, the code reads `TorraZoFragment.defaultIndex` into a local int: `companion`, `avatarCompanion`, `permissionCompanion` and `adCompanion`. None of these locals is used after it is assigned. The reads only touch the fragment's companion before the `j_2.j` null checks on `torraZoFragment` and, except in the ad branch, the result. Once `defaultIndex` becomes `private const val`, this outside class can no longer reference it, so every one of these reads has to change.

I could delete the four locals, since nothing uses them. I'd rather keep each branch's shape and point the local at the companion object itself instead of the constant. `TorraZoFragment.Companion` is still public, so typing the local as `Object` compiles, and the behaviour is unchanged because the value was never used. Other callers of `defaultIndex` elsewhere in the project probably exist and need a look, because each would break the same way. Code inside the fragment and its companion keeps private access. No logic changes, so tests should confirm that each callback type still behaves as before: a result code other than -1 stays a no-op, a denied permission still brings up the dialog, and returning from an ad still preloads the next native ad.